In dark mode, tapping a channel in the square recommendation block should open that channel's video screen on the digital page, with the channel id and the "opened from a dark channel block" marker. Today the view does not build against that video screen.

Right now the click handler in SquareCommendView branches on darkMode. Light mode hands the channel to AppNavigator.openChannel. Dark mode calls DigitalVideoActivity.start(context, channelId, 1). DigitalVideoActivity now exposes its entry point as launch(context, channelId, from), so the old call no longer matches anything and the view fails to compile. I will switch the call to launch and keep the same arguments. The from value of 1 is exactly what the activity documents for a dark channel block. launch already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the view's context needs no special handling. The com.selveno.bdviews.R import looks unused here, so I will drop it rather than leave a stale reference.

A test should tap an item in dark mode and check two things: the next started activity is DigitalVideoActivity, and its extras carry channelId and from=1. In light mode, the same tap should still go through openChannel.